CollectorFactory still uses pre-varargs idioms. It builds explicit Object arrays for reflective invocation and MessageFormat, and it keeps temporary result variables that are returned right away. The sibling webapp manager factory is being tidied the same way. The code should read as idiomatic modern Java while behaving exactly as it does now.

Today CollectorFactory initialises the collector by calling getCollectorMethod.invoke with null and a hand-built Object array holding configProperties and collectorConfigURL. The two default-config helpers format their file name pattern by wrapping getCyvelinMode() in a one-element Object array. They then store the loader's result in a local just to return it. Method.invoke and MessageFormat.format both take varargs, so the arguments can be passed directly and the locals dropped. The resulting file names, such as "cyvelin-config-default.properties", do not change.

The one trap is varargs with a single argument that is itself an array. That does not apply here. getCyvelinMode() probably returns a String, and invoke gets two distinct arguments, so the packing is the same as before. The exception handling around the invoke call is left as it is. A quick test should confirm that the default properties and collector config still resolve for the "default" mode and that initCollector still yields a working collector.